ProductForWishListAdapter has an inconsistent public surface across its callers. The page/section setup call has an awkward name. The fragment is sometimes assigned as a property and sometimes through a setter. The add-button callback is named for one specific use, and teardown is tied to EventBus by name. Callers should use one uniform, clearly named API for setup, the click callback and cleanup, with unchanged behaviour.

Today this fragment configures the adapter with setPageIdSectionGateName("1044264", "1044570", ""). It assigns the host through the curFragment property. SimilarListFragment does the same thing through setCurFragment, so there are two ways to do it. The quick-add click is wired with setOnAddClickListener, and onDestroy calls unRegisterEventBus. I am moving the adapter to clearer names: setPageInfo, setFragment, setItemClickListener and release. The aim is that callers stop needing to know the adapter's internals, in particular that cleanup happens to be an EventBus unregister. I keep release() in onDestroy and leave the existing comment about the adapter's EventBus subscriptions. That comment still describes what release needs to undo.

Every caller has to move together, or compilation breaks. That means this fragment, SimilarListFragment and NotifyReplenishmentActivity, and probably any other users of the adapter, which I still need to search for. The click lambda still receives a View whose tag must be a ProductListBean, so the cast and the AddToCartUtil/report flow stay as they are. A test should pin down three things. The page and section ids still reach reporting. Tapping add still delivers the tagged bean. After release, the adapter no longer receives events.